The main menu tests miss several paths that players use every day. Putting on a piece of equipment from the bag and taking it off again is never exercised. Choosing a title under 改变称号 is never checked to come back as the nickname shown over the name. The 生活技能 page only has to open; what it shows is not checked. The 地图开关 hot key only flips the local minimap flag; nothing confirms the settings reach the server for the next login. These round trips can break silently and should be pinned down.

MainMenuTest opens 生活技能 and only checks that screen type 4 appears, that painting raises no errors, and that 确定 closes the page again. It never reads the text on the page, so a wrong or missing proficiency line would pass. I want to assert on one concrete line, Display2.textLines[3], which should read "采摘熟练度: 10". The hot-key test toggles the minimap with "7" and compares MainCanvas.configValues[1] against the minimapHidden field. It never checks the server side. Since the settings are meant to survive a new login, I also want to wait until the server has logged "141 settings saved " followed by Arrays.toString of configValues.

Equipment has no test at all. In Player.addItem, an equipment piece goes to its worn slot, or that slot is reset with Item.createBySlot when the same piece is already worn there. With messageType 2, the piece is also pushed into changedItems. findItem searches that list by itemId alone. A worn or removed piece recorded there can therefore probably be matched as if it were an ordinary bag entry, which muddles the bag count after a put-on/take-off round trip. I plan to drop that recording for equipment, so changedItems only gets the new non-equipment copies, and to reword the doc comment to match. A guard inside findItem would be the other option, but the list should not hold entries it cannot tell apart in the first place.

The new equipment test starts from the fixture's 铁剑 in equipment[7]. It opens the bag with "1", steps DOWN past 金创药 to 皮帽, and presses FIRE. It then waits until equipment[0] is 皮帽 and inBag(503) is 0. Next it goes to 武器装备 with "2" and presses FIRE on 头部. There it waits for equipment[0].type to be -1 and inBag(503) to be back at 1. That pins both directions, including the count coming back.

For the title, "9" should open screen 22. I wait for Display2.titleList to be non-empty before pressing anything, because the list arrives from the server. Then I press FIRE twice, for 新手 and for the 是 confirmation. Player.nickname is private, so I read it by reflection inside the wait lambda and treat any exception as not yet. Each new test returns to the map with GameRun.toMap so later tests start clean.